The modal provider no longer builds against the rest of the UI library. Shared pieces it depends on have been renamed: the modal theme's text-style parameters, the visibility-transition callbacks, the helpers that check modal state, the clickable modifier's on/off flag, and the location of the zIndex modifier. The tooltip, loading and sheet components are already moving to the new names. The modal provider should use them too, with no change in behaviour, so the library compiles and all overlay components share one vocabulary.

Right now `TcModalProvider` builds its default `TcModalTheme` with `labelTextStyle`, `messageTextStyle` and `buttonTextStyle`. `ModalContent` passes `onShowStart`, `onShowEnd`, `onHideStart` and `onHideEnd` to `rememberTcVisibilityTransition`. It checks state through static-style calls such as `TcModalState.isProcessing(state)`, passes `enable =` to `tcClickable`, and imports `zIndex` from `androidx.compose.ui.draw`. The tooltip content already calls the transition with `onShowing`, `onShown`, `onHiding` and `onHided`. The loading content now wraps its checks in `with(TcLoadingState)` and calls `state.isProcessing()`. So the modal file is the one still using the old spellings, and it won't compile.

The fix is to rename at each call site. I keep every body as it is. For the transition I map the callbacks one to one: `onShowStart` becomes `onShowing`, `onShowEnd` becomes `onShown`, `onHideStart` becomes `onHiding`, and `onHideEnd` becomes `onHided`. Each lambda and its `remember` keys move across unchanged. The lambda passed as `onShown` calls the outer `onHided()`, and the one passed as `onHided` calls the outer `onShown()`. That crossover already exists today and the tooltip file has it too. It looks odd and deserves its own look later, but it is outside this rename. For state checks I follow the loading component: I wrap the `LaunchedEffect` body in `with(TcModalState)` so `state.isProcessing()` and `state.isShow()` resolve as members. The tooltip uses properties instead, but `TcModalState` probably exposes functions, and I need to confirm that when I open it. The theme arguments become `titleStyle`, `messageStyle` and `buttonLabelStyle`, each still given `defaultTcTextStyle()`. `zIndex` now comes from `androidx.compose.ui`.

`tcClickable` probably renamed its parameter to `enabled`, which is the usual Compose name. Both uses here take it: the full-screen backdrop passes `state.config.canBackPress`, and the inner content box passes `false` with an empty `onClick`. Elsewhere the modal config's `isActive` is becoming `canBackPress`, which is what the backdrop already reads, so that line needs no further change. I still need to search the project for other callers of the old names on `TcModalTheme`, `rememberTcVisibilityTransition`, `TcModalState` and `tcClickable`.

Beyond a clean build, tests should pin down the behaviour. A processing state must set the transition's `targetState` to whether the modal is showing. A settled shown state must call `onShown`, and a settled hidden state must call `onHided`, both without animating. The backdrop click must dismiss only when `canBackPress` is true, and the content box must still block clicks from reaching the backdrop. The system bar theme callbacks should fire in the same order as before.